The codebase still uses raw Enumeration and Iterator types with explicit casts, leftover temporary variables, and opaque names such as tblNames, tsigColumns, c1op and expr2. This makes the code harder to read and produces compiler warnings. It should be cleaned up so the code uses typed generics and clear names, with behaviour left unchanged.

In clearConnection, both loops take the keys of semaphores and pageQueues as a raw Enumeration and cast each element to String. Presumably both maps are keyed by String, so a typed Enumeration<String> drops the casts and the unchecked warnings. I still need to confirm the declared key types. The IteratorSlotPool local exists only so clear() can be called on it, so I can call pageQueues.get(key).clear() directly. The locking, the prefix test on userConnection + ":" for semaphores, and the exact-equality test for pageQueues all stay the same.

I'm choosing not to go further, for example by moving to keySet iteration, because this pass is meant to be mechanical and to carry no risk to behaviour. The same cleanup runs across the sibling files: typed lists and iterators, clearer names, booleans in place of 0/1 ints, and no redundant casts. Existing tests should pass unchanged, and a check that clearConnection still clears only the matching entries is enough.